The sign-up email verification's help screen is not wired into the app's dependency graph. It still extends a plain Fragment and is never injected. Opening help from the verification page should show the address the email page stored, and its correction link should return the user to the email step.

Today SignUpTroubleShootFragment extends Fragment directly and exposes sessionStore, dataStorage and navigationHelper as public fields. Nothing fills them on attach, so the help screen relies on whoever creates it to set them. EmailCorrectionSpan reaches through navigationHelper.navigator to pop the back stack. An inject method for this fragment already sits in a pending component, assigning syncStore, dataStorage and badgeController. Those names don't match the fragment's current fields, which is probably why it is parked there. I'll move the fragment onto a generated-style base, SignUpTroubleShootFragmentBase, which injects once on attach through an injector interface. I'll rename the fields to syncStore and badgeController so they match what the component assigns, and move the inject method into FragmentComponentImpl. There it calls createDataStorage and createActivityHolder.

The rename touches EmailCorrectionSpan, which must now read badgeController. Anything else that uses the old field names also needs updating. I'll keep the base's injected flag so a re-attach doesn't inject twice. The test should stop hand-building a NavController with a fake navigator. Instead it should store an address in the app's real dataStorageProvider and resume the sign-up at verification. It then opens help and checks that the stored address is shown. Finally, it clicks the correction span and asserts that the flow returns to the email step.